Calls to the banner view and the pull-to-refresh layout in the shop list fragment, and in other list screens, use cryptic one-letter method names such as V(), N(), k(), k0() and C0(). No one can tell at a glance what these calls do, which makes the refresh and banner code hard to read, review and maintain. They should call the descriptive method names instead, with behavior unchanged.

Today the fragment sets up its banner with bannerView.C0(2000), k() and k0(View.GONE). Its refresh layout is driven by V() in two places: the fallback Observable when there is no presenter, and the reload path next to presenter.loadAll(). It uses srl.N() in the 400 ms delayed Handler post. Reading the code around these calls, C0 sets the page interval, k builds the banner, k0 hides the indicator, V ends a refresh and N starts one automatically. I am renaming them to setInterval, create, setIndicatorVisibility, finishRefresh and autoRefresh. I am not wrapping them in local helpers, because that would leave the unclear names in place one level down.

Behavior must stay exactly the same. That means the same arguments (2000, View.GONE), the same call order (interval, click listener, create, indicator visibility) and the same 400 ms delay. The same rename goes across every other list screen that uses V() and N(), though not every comment that mentions them. The calls only compile if the banner and refresh-layout classes expose these names, which I still need to check. A test should confirm that pulling down refreshes and stops, that the delayed auto-refresh fires, and that the banner scrolls with no indicator.